The chart host interface, TimeCandleChartComboProvider, exposes the fragment manager and context as Kotlin properties. A Fragment or Activity that hosts the time/candle chart therefore cannot satisfy the interface with the getSupportFragmentManager()/getContext() it already inherits. It has to add awkward overrides that clash with those inherited members. Hosts should be able to implement the provider directly with their own framework accessors. The chart code that reads the context and fragment manager from the provider should keep working unchanged in behaviour.

In this file, MultiIndexChartViewHolder reads dataProvider.context in four places. It uses it to inflate the index chart item layout and the option index chart layout. It also uses it to resolve the zoom-in/zoom-out drawable attribute for the expand button, both when the button is created and when it is toggled. In Kotlin these are property reads. Once the provider interface declares getContext() as a function rather than a val, the property syntax no longer resolves. Kotlin only gives property syntax to Java getters, not to Kotlin interface functions. So every call site has to become an explicit dataProvider.getContext() call. The same applies to supportFragmentManager and getSupportFragmentManager().

Turning them into functions is the point. A Fragment or Activity already has getContext()/getSupportFragmentManager() from Java. A Kotlin val with the same JVM getter name would collide or force redundant overrides. Keeping the vals and adding an adapter object in every host is the other obvious route, but it spreads boilerplate. The return types stay as they were: context remains nullable, and the fragment manager is non-null. Callers that already use !! on context, such as the TimeCandleChartCombo popup menus and the AbsChartPeriodHolderPortrait more-period popup, keep that. TimeCandleChartCombo's own supportFragmentManager can drop its nullable type, because the provider returns a non-null manager.

Everything else that reads these members needs the same mechanical edit. That includes AbsChartPeriodHolderPortrait, ChartPeriodSwitchBar, TimeCandleChartCombo and every class implementing the provider. The implementers probably need a look to make sure they override the functions now, or simply inherit them. The compiler will flag any site I miss. The ViewUtil.newInstance calls here still pass the context unchecked, as before. A test should confirm that a Fragment-backed provider inflates the index charts and shows the right expand icon after toggling.